When `Param.initialize()` picks the timestep, it uses a stale reaction rate. The minimum-reaction-time cap calls `getKa()` before the effective rates are recalculated, so it sees zero or the previous run's values. On the first run, or after parameters are edited, `dt` can be wrong. The timestep should always reflect the current rate parameters.

Right now `initialize()` computes `dt` from `dx2` and `Da`, then caps it with `min_reaction_time`, which is 0.5 divided by `grhoa0.value()*getKa()*macromolecular_crowding_factor`. `getKa()` returns `eff_Ka`, and `eff_Ka` is only refreshed by `initEffKa()` at the very end of the method. An existing comment even admits this. On a fresh start `eff_Ka` is probably still its default. After the user edits Ka or the crowding factor, the cap uses the old rate, so `dt` and everything derived from it (`pformin` and so on) can be off.

The fix is to call `initEffKa`, `initEffKf` and `initEffKp` at the top of `initialize()` and drop the trailing calls. I need to check that those three methods depend only on parameters already set before `initialize()` runs, and not on `dx2` or `dt`. Otherwise moving them first would just move the stale-value problem somewhere else. The outdated comment goes away along with the change.

A test should change Ka, call `initialize()` once, and check that `dt` equals what a fresh computation with the new Ka gives.